Renaming a recording in the player, after it has already been uploaded to a connected cloud provider, makes it look not uploaded any more. Opening that provider's settings screen again then sends the same recording a second time (issue 21). A renamed recording should still count as uploaded. We also need a test that proves no second upload happens after a rename.

The upload history in `drive_uploaded_history` is keyed by `file_name`. After a rename the new path matches no row, so the settings screen treats the file as new and queues it again. The fix belongs in `RecordingRenamer`: once the file is moved, it rewrites that row from the old path to the new one. That needs an update helper on `DatabaseAccess` alongside `insert2`. Keeping the history in step with the file is simpler than teaching the upload check to follow renames. Cloud-side renames already go through `CloudAccountStore.onFileRenamed`, so the history update can sit next to that call.

To test it, `CloudTestHost.uploadsOnceThoughSettingsOpenAgain` must rename the recording through the real player UI between the two settings visits. The actions-sheet driving (`pick` and `rename`) currently lives as private helpers in `CloudProvidersApiTest`, so I am moving it into `PlayerTab` as public methods and having that test call `tab.pick` and `tab.rename`. `pick` looks for the dialog on the activity's fragment manager and falls back to the fragment's parent manager, which keeps the delete path working. The host test should then check that `Renamed.wav` exists. It should wait until every upload job has finished and assert that the upload request count has not changed. Opening the player probably pauses frames, so the choreographer needs unpausing before the settings screen runs.